User-facing messages and protocol values are written out as literals all over the app. The "No RGB(W) controller found" toast, the "Is your mobile device connected to the RGB(W) controller?" prompt, the factory-restore texts and the device setup UDP port 48899 are repeated across several activities and the network client. That makes wording changes and fixes error-prone, because every copy has to be found and edited by hand. I want each of these messages and protocol values defined once and used everywhere. What the user sees and what goes over the wire must stay exactly the same.

In SettingsActivity the user-visible strings are inlined today. These are the device-not-found toast, the "Is your mobile device connected to the RGB(W) controller?" dialog text, the factory-restore success and failure messages, and the "Restore to factory settings. Are you sure?" confirmation. The same activity also builds its AT command channel with `new UdpUnicast(ip, 48899)`. The identical device-not-found text also sits in HomeActivity. RouterListActivity opens the same 48899 port, and its comment names that port too. The duplication is the problem. Nothing ties these copies together, so a wording tweak or a port change in one place silently diverges from the others.

I'll move these onto a shared Constants class under com.dalvirix.Constants and have SettingsActivity import it. The device-not-found toast takes DEVICE_NOT_FOUND. Both copies of the direct-connect question take DiRECT_CONNECT_TIPS; the odd casing is unclear, but that is the name the rest of the code will use. The restore messages take RESTORE_SUCCESS, RESTORE_FAIL and RESTORE_ALL_ZONE, and the port becomes SETUP_UDP_PORT. I could have used Android string resources for the text, but a single Java constants class lets the network client, which has no Context, share the same definitions. That matters because NetworkClient has its own literals to pull in: the "Please select Zone" fallback, the not-connected error, the port-bind error, the HF-A11ASSISTHREAD probe and the 8899 command port. The button labels "YES" and "OK" stay inline here, as they do now.

Other files move the same way. HomeActivity swaps magic numbers for named color types, loop plate type and frequency modes. RouterListActivity moves the "+ok" response check, the AT+WSCAN and test commands and the AT timer period. One edge case there is that the exact header string the scan loop compares against, "+ok=\nCh,SSID,BSSID,Security,Indicator\n", stays a literal. The "+ok" contains check does go through the constant, so the two must keep matching. Each constant has to hold exactly the text or number it replaces. The trickiest one is DiRECT_CONNECT_TIPS, because the current question text must be reproduced character for character.

A test should pin the values, not the wiring. SETUP_UDP_PORT must equal 48899 and CMD_UDP_PORT must equal 8899. DEVICE_NOT_FOUND, DiRECT_CONNECT_TIPS, RESTORE_SUCCESS, RESTORE_FAIL and RESTORE_ALL_ZONE should each equal the strings they replace in SettingsActivity. Any value that drifted would change device behaviour or the wording users see.